The screen transition hardcodes 640×360 when it resets the clip rectangle, both at the start of rendering and after each step, so it only fits a canvas of exactly that size. It should use the game canvas's real dimensions, so the reset covers the whole screen if those ever change. The cell-size arithmetic is also padded with pointless multiplications by 1, which makes it harder to read, and should be tidied.

Right now renderTransition calls graphics.setClip(0, 0, 640, 360) before checking isActive(), and the step routine does the same after advancing frame. Those numbers duplicate the canvas size instead of referring to it. If the canvas is ever resized, the reset clip will no longer cover the screen, and later drawing may be clipped without warning. GameCanvas probably exposes the size as WIDTH and HEIGHT, so I'll import app.GameCanvas and pass GameCanvas.WIDTH and GameCanvas.HEIGHT in both places. I still need to confirm that those constants exist and hold 640 and 360 today, so the behaviour stays the same. Reading the size from the Graphics object at runtime could also work, but the rest of the game probably treats the canvas constants as the authority, and that keeps the change small.

In the same code, the clip arithmetic multiplies by 1 in every term, as in frame * 1 and frame * 2 * 1. Removing the extra factor doesn't change any value. The forward cell still starts at 32×24 and shrinks by 2 per step, and the reverse cell still grows from the centre at 16,12. The end conditions stay as they are: forward ends when clipW and clipH are both at or below zero, reverse when clipX and clipY both are. A test should check that the clip after renderTransition, active or not, equals the canvas bounds. It should also check that the forward and reverse sequences end on the same frame counts as before.